The global shopping main screen no longer builds against the shared base activity that now lives in the common library. That base class still shows a blocking progress dialog during loads, but the old loading-dialog helper names the screen calls are gone. The screen should show that dialog again on the first load, pull-to-refresh, load-more and category switches, and hide it when goods arrive. The behaviour should match the other list screen that uses the same base class.

Today the activity calls showLoadingDialog before every presenter request: in initData, in the load-more and pull-refresh listeners, and in the category-click handler. It calls dismissLoadingDialog in showGoods. The new library BaseActivity has no such helpers. It offers showLoading, which returns early if the activity is finishing and builds a ProgressDialog that is not cancelable on outside touch, and dismissLoading, which only dismisses the dialog when it is showing. It also dismisses the dialog in onDestroy. GlobalListActivity moves to plain showLoading/dismissLoading. For this class I want to call the base implementation explicitly: super.showLoading in initData, and GlobalMainActivity.super.showLoading inside the anonymous listeners. This activity implements a presenter view interface, and probably it or that contract has its own showLoading with a different meaning. An unqualified call from an inner class would bind to the outer instance and could hit that override instead of the dialog. I still need to check whether such an override exists.

In showGoods I can call dismissLoading directly, since it is harmless when nothing is showing. The request order stays the same: pageIndex reset and adapter clearing happen as before. I still need to check the presenter's error paths, because a failed request may leave the dialog up. A test should check that the dialog appears for the initial load, refresh, load-more and category switch, and that it closes once showGoods runs.